The option-list and option-entry types (LabelList and LabeledPair) are being renamed across the project to AnswerMap and ChoiceEntry. Code that builds choice lists or holds a chosen entry has to use the new names. The record-outcome screen still refers to the old ones, so it stops compiling once they are gone. This screen should move to the new names with no change in behaviour. The responsible-professional picker keeps its blank option and stays required only when not cancelling. Operation status and administrative category stay required single-select fields that keep the chosen entry.

This screen holds two chosen values, operationStatus and administrativeCategory, typed as LabeledPair, with matching getters and setters. It builds the responsible-professional options with LabelList.fromValuesWithBlank(staff). It builds the operation-status and administrative-category options with LabelList.fromValues over the lists from ContactOutcome. Both type names are being retired in favour of AnswerMap for the list and ChoiceEntry for an entry. Once that happens, every reference here is a compile error.

I'll rename in place rather than leave a subclass or alias under the old names. An alias would keep two names for one concept. The whole point is that call sites across the project, such as the task details screen, the filter dialog, the fluid form and StaffRole, read consistently. Other files make the same switch, along with some unrelated renames like LogNumbers to Numbers, so this is part of one sweep. I'll keep the static factories on the new list type with the same names, fromValues and fromValuesWithBlank. That way the call sites change only in their type name.

The subtle part is the property binding. The fields are wired with setSourceProperty("OperationStatus") and setSourceProperty("AdministrativeCategory"). Those probably resolve the getter and setter by name, and I'm not changing the names, only the parameter and return types. I need to confirm that the values the binding layer pushes into setOperationStatus are the entries held by the option list. That seems likely: the assessment widget casts AnswerMap elements to ChoiceEntry. If the new list still held old-style entries, the setter would fail at runtime rather than at compile time, so this needs checking. Anything outside this screen that calls getOperationStatus or getAdministrativeCategory, probably whatever saves the outcome, also needs its local types updated.

Nothing else in the screen should move. The blank option, setRequired(!cancelling) on the responsible picker, and the required single-select settings on both category fields all stay as they are. A test should first confirm the screen compiles against the renamed types. It should then check that choosing an operation status and an administrative category round-trips through the getters as ChoiceEntry values. Finally, it should check that the responsible picker still offers a blank first choice and is not required when cancelling.